When the app data's "display" section has no "more" entry, parsing fails. The loop over the "more" array dereferences a null array, so the rest of the display data, such as the about description, never loads. A missing "more" section should leave the plus-section category list empty, and the rest of the display data should still parse.

Right now the parser reads the "more" node with optJSONArray, which returns null when the key is absent or is not an array. It then clears the plus-section category list and loops up to plusSectionArr.length(), so a missing node throws a NullPointerException partway through parsing. Any later display fields, like the about description, probably never reach AppParameters. Clearing the list before the loop is already right: a re-fetch without "more" should end with an empty list, not stale categories. The fix only needs the loop to run zero times when the array is null. I guard the loop bound rather than returning early, because an early return would skip whatever the method parses after it. I also update the comment to state this behaviour.

The test removes "more" from the fixture's display object and adds an about description. It then checks two things: the plus-section category list is empty, and ABOUT_VIEW_DESCRIPTION equals "Hello", which shows that parsing carried on past the missing section.